The layout tests in ResourcesTest do not run the way the app runs on a device. They replace the app's own Application with a plain `android.app.Application` and inflate every layout into a bare themed configuration context. On a device, layouts are inflated inside one of the app's activities, and that activity's onCreate sets up the app's UI context. Any view or lookup that depends on that setup goes untested, and the check can pass or fail for reasons a device would never show. The layout checks should run inside a real app activity, with the app's real Application.

Right now the class carries `@Config(application = Application.class)`, so Robolectric starts a stock Application instead of ours. Both layout tests, `eachLayoutInflatesWithTheViewsItsCodeLooksUp` and `layoutsMeetTheRulesTheirCodeRelies`, take their context from `Themed(false)`. That builds a `ContextThemeWrapper` around a configuration context of the app, with `R.style.AppTheme` applied. In these tests no activity's onCreate has run at that point, so the app's UI context is never set up. Anything that reaches for that context while a layout inflates behaves differently here than in real use. The checks that matter are that each looked-up id has the right view type and that `instant_details_root_container` in `accord_activity` accepts a `BottomSheetBehavior`. Those should be made against the same environment the code sees in the app.

I plan to drop the Application override and let the app's own Application run. I will build a real activity with `Robolectric.buildActivity(AboutActivity.class).setup().get()` and use it as the inflation context, so its onCreate does what it does on a device. AboutActivity is probably the best choice because it is light and has little to set up. I could keep the themed wrapper and set the UI context by hand instead, but that copies what onCreate does and can drift away from it.

Some things need care. `Themed` stays in the file, and other tests in it probably still use it, so I leave it alone. After this, nothing in the class refers to `Application` or `Config`, so both imports go. `Themed(false)` took a flag, while the activity uses Robolectric's default configuration. If that flag picks a variant such as night mode, the two layout tests now cover only the default. The tests should still fail on every missing id or wrong type, and on a bottom sheet container that cannot hold the behavior.